The touch handler's fallback branch works on a target typed as an unclear class, `g6.i_2`, and touches single-letter members `o`, `m` and `u()`. No one can tell what it drives. It should use the Material text field's dropdown end-icon delegate through that library's own member names, so the branch reads clearly and builds against the real library.

In the else branch of `TouchHandler`, the target is cast and handled only on `ACTION_UP`. The handler computes the time since `o`. If that falls outside 0..300 ms, it clears `m`. It then calls `u()`, sets `m` true, stamps `o` with the current time, and returns false so the event stays unconsumed. The logic is fine; the names are the problem. The timestamp, dirty flag and toggle match the dropdown end-icon delegate's `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown()`, so I'll cast to `DropdownMenuEndIconDelegate` and use those names.

Material keeps these members non-public. I could reach them by reflection, but that is fragile and hides typos until runtime. Instead I'll put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` here, as the other listener and callback files do in this same change. I still need to confirm that the pinned Material version exposes exactly these member names. I also need to check that whoever constructs `TouchHandler` with this kind really passes the delegate.

A test should pin down four things:
- A second release within 300 ms leaves the flag true when the toggle runs.
- A later release clears it.
- A negative elapsed time, from a backwards clock step, also clears it.
- The handler always returns false.